The mime-type helpers that choose an attachment icon and a label call string and null-check helpers with unclear names, such as `e_2.a(…, false, 2)` and `Intrinsics.c`. A reader cannot tell what those calls do without chasing them down. The same unclear name is used for substring checks here and for equality checks elsewhere, which invites mistakes. Other classes are being moved to the standard Kotlin runtime names, and this one should match. The icon and label for every mime type must stay exactly as they are today.

Today `iconForMimeType` and `labelForMimeType` first run `Intrinsics.c(mimeType, "mimeType")`. Each then walks a nested ternary of `e_2.a((CharSequence) mimeType, (CharSequence) keyword, false, 2)` calls. The first keyword found picks the result. The icon helper checks image, audio, video, pdf, drive, youtube, doc/docx and then ppt/pptx/powerpoint, with `ic_attach_file_white_24dp` as the fallback. The label helper checks the same chain minus drive and youtube, and ends at "File attached". Both read as "contains, case-sensitive". But the name `e_2.a` and the trailing `2` say nothing about that.

The real problem is ambiguity, not behaviour. Elsewhere in the project the same `o.d0.e_2.a` spelling is used for a case-insensitive contains on the content type in `ContentFragment`. It is also used for a case-insensitive equality on the login status in `LoginResponseHandler`. One opaque name stands for at least two different operations. So a reader of this file cannot be sure which one runs here without looking it up.

The fix is to call the standard library directly. I will use `kotlin.text.StringsKt.contains(CharSequence, CharSequence, false)` in place of each `e_2.a` call, and `Intrinsics.checkNotNullParameter` in place of `Intrinsics.c`. The import of `o.d0.e_2` goes away in favour of `kotlin.text.StringsKt`. I will pass `ignoreCase` as an explicit `false` rather than keep the extra `2` argument, whose meaning is unclear. That makes the case-sensitivity visible at the call site.

I could rewrite the ternaries as an if/else ladder or a keyword table, but I won't. The task is to keep every mapping identical. Reshaping the control flow at the same moment as swapping the helpers would make it harder to confirm nothing moved. So the order of checks stays as it is. That includes the redundant `docx` after `doc`, and `pptx` after `ppt`, since the shorter keyword already matches. The other files move to the same names: `Intrinsics.checkNotNullParameter`, and `StringsKt.contains` or `StringsKt.equals` chosen by what each call actually does. The `ignoreCase` flag must be carried over faithfully per call site, `false` here and `true` in `ContentFragment` and the login handler. That is where a careless swap would silently change behaviour.

Some edge cases are worth keeping in mind. Matching stays case-sensitive, so an upper-case "IMAGE/PNG" still falls through to the generic attachment icon and "File attached". Substring matching means an earlier keyword wins whenever a type contains several. A string containing "doc" anywhere gets the DOC result before the ppt checks are reached. Whether that overlap is right is a separate question that probably deserves its own look; this change should not move it either way. A null `mimeType` still fails at the parameter check before any matching happens.

A test should pin the current mapping so the helper swap can be shown to be neutral. I would assert each keyword's icon and label, and the fallback for an unknown type. I would check that drive and youtube give their own icons but the generic label. I would check that a type containing both "image" and "pdf" resolves to image, and that an upper-case keyword does not match. I would also assert that a null argument throws. A similar small test on the login handler would confirm "SUCCESS" still counts as success, guarding the equals-versus-contains distinction.